Markdown rendering code still passes nodes around as a project-local MarkdownNode keyed by NodeKey. The parsed tree is really the IntelliJ markdown library's node type. Range and lookup helpers, span builders, parse results and Compose lambdas should all take and store the library's own node and element-type classes directly, so the tree flows through without a parallel type.

RangeUtils today declares findMatching over MarkdownNode and NodeKey. It walks node.getChildren(), casts each child to MarkdownNode, and returns the first whose key equals the given one, or null. subsequence likewise takes a MarkdownNode and slices the text, relying on the node's start and end lying inside it. Callers such as MarkdownSpanBuilder, MarkdownParseResult, BlockImageRange, ParserState and the Compose lambdas all carry the same local types. So the whole rendering path is bound to them, not to org.intellij.markdown's ASTNode and IElementType.

I'll switch the signatures, casts and imports to ASTNode and IElementType and leave the logic alone. The equality check on child.key, the null return and the bounds assumption in subsequence stay as they are. Every caller changes in the same sweep, because a half-migrated set would not type-check. The field access child.key on ASTNode probably needs a look. Tests should pin findMatching returning the first matching child or null, and subsequence over a parsed tree's offsets.